The log-out warning screen and the other account and settings pages set up the status bar in inconsistent ways. Some make it transparent, some only set light mode, and on resume they call yet other helpers. Returning from another screen can therefore leave the bar looking different from how it did when the page first opened. The log-out screen also uses unclear method names for showing its dialogs, setting its title and handling title bar taps. I want every page to show the same transparent status bar with dark icons, both on open and after resuming. Behaviour should otherwise stay unchanged, and the calls should be readable.

Today LogOutFragment's initView sets the binding's viewModel and proxyClick as properties. It then calls StatusBarHelper.setTransparent and setLightMode, and sizes flStatusBar with getHeight. In onResume it calls resetColor instead, which is a different call from the one used at creation. Nothing guarantees that resetColor brings back both transparency and dark icons after another activity has changed them. The sibling fragments have the same problem with their own mix of helpers: setTransparent, translucent, setLightStatusBar, setStatusBarTransparent, applyStatusBar and refresh. The fix is a single StatusBarHelper.setupStatusBar that makes the bar transparent with dark icons, plus getStatusBarHeight for the spacer. Each page calls it both at setup and in onResume, so the resumed state matches the initial one by construction.

The log-out page also calls a dialog method with an unclear name, ࡄ, in two places: the confirm-logout dialog and the tips dialog that leads to requestClearUser. It likewise uses unclear names for the title bar's title setter and its three listener callbacks. I'll switch these to show, setTitle, onLeftClick, onTitleClick and onRightClick, and use setViewModel and setProxyClick on the binding. The behaviour has to stay the same. A left tap finishes the activity, a title tap or right tap does nothing, and the title stays "注销提醒".

One edge case is that initView passes mActivity while onResume passes the nullable activity. setupStatusBar probably needs to accept null and do nothing in that case. ToolUserInfoFragment's import of unnamed.setViewHeight is replaced by ViewHeightHelper, and its one extension call changes with it. A test should check that after resuming from another activity the status bar is transparent with dark icons. It should also check that flStatusBar's height equals the status bar height, that a left tap finishes the activity, and that confirming the tips dialog calls requestClearUser exactly once.